ProductListActivity's view binding looks up its views through an unclear helper, butterknife.a.b_2.b, which probably does not resolve against the ButterKnife library the project uses. The screen should bind its list, button, search box and progress bar through ButterKnife's standard lookup, so the project builds and the screen works.

The ProductListActivity_ViewBinding constructor fills recyclerview, fab, svProduct and progressBar by calling butterknife.a.b_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The name b_2 is unclear and probably matches nothing in the ButterKnife artifact we depend on. The sibling bindings I am fixing at the same time use butterknife.internal.Utils.findRequiredViewAsType with the same four arguments in the same order. That method finds the view by id, casts it to the given class, and raises an error that names the field if the view is missing or of the wrong type. So each call maps one to one, and the ids, descriptions and classes stay exactly as they are.

I write the fully qualified name instead of adding an import, because that keeps the imports in this file unchanged. I still need to check whether this file's unbind override has the odd name a(), as SendApplicationActivity's did; if so, it must be renamed to unbind(). One case to watch: svProduct is bound as SearchView, so the SearchView class in this file has to match the widget in the layout, or the cast fails at runtime. A test should inflate the layout, build the binding, and assert that all four fields are non-null. It should also check that a missing id produces an error mentioning, for example, "field 'fab'".